Opening time control for a smart lock from its admin settings, through the scheduling row, does not show the schedule list; the opener and keyturner lists are probably affected too. The list should open and show each entry the lock holds, with its time and days.

Both time control list fragments build their RecyclerView with androidx's DividerItemDecoration and pass it a resource id, ResourceIds3.list_divider in the opener fragment and ResourceIds3.divider in the keyturner one. That constructor's second argument is an orientation, not a drawable. It only accepts HORIZONTAL or VERTICAL, so a resource id there is probably rejected as an invalid orientation while the list is being set up. The screen then fails before any entry is drawn. I could pass an orientation and set the drawable separately, but the project has its own io.obdavia.DividerDecoration that takes a context and a divider resource. That matches what these call sites already mean. I still need to check that it really draws the given drawable the way the lists expect.

Switching the import and constructor in both fragments keeps the adapter, fixed-size setting and animator as they are. Other places that construct DividerItemDecoration the same way still need a look. A Robolectric test should go from device settings, through the Admin settings row and the PIN dialog, to the scheduling row. It should pin down that an entry stored on the lock shows as "7:30 AM" with all seven days listed. The screen needs to be tall enough for that row to be reachable.